The favourites list's adapter doesn't build. It imports CompositeDisposable from a package that isn't the RxJava 3 one the rest of the app uses. The row's more button also has no media repository to load the anime's details from. The favourites screen needs to compile, and tapping a row's more button should be able to fetch that anime's details.

Today FavoritesAdapter imports CompositeDisposable from a bare `disposables` package. Neighbouring code is moving to io.reactivex.rxjava3: MediaOpenObserver now implements RxJava's Observer instead of a custom ResultObserver. So I'll point the import at io.reactivex.rxjava3.disposables.CompositeDisposable. The clear() and add() calls the adapter makes probably match RxJava's API, but I still need to check that.

DetailsClickListener loads an anime's details when a row's more button is tapped, and it expects the adapter to carry the repository. I'll add a public mediaRepository field of type paging.AnimeRepositoryHolder. The screen that creates the adapter will set it, rather than the adapter building its own, because the screen already owns the repository's lifecycle. I still need to check every place the adapter is created, so the field is never null when a button is clicked. A test should confirm a more-button tap with the field set opens details, and that a failed lookup opens no screen.